AppStartTest and the other Robolectric UI tests share one application and its stored data across tests, so data left behind by one test can change what another test sees. Each test should start on a clean app state, so results stay independent and repeatable whatever the run order.

AppStartTest is a Robolectric test that takes its context from RuntimeEnvironment.getApplication(). Nothing in this class resets app state between tests. The new match tests seed data through MatchSeed and the database services, so there is a real risk that one test's rows or preferences show up in the next test. That would make assertions about what the start screen shows depend on run order. I want one shared JUnit rule, FreshApp in com.dortador.futbol5, applied to every such test class. A copied @Before/@After in each class could drift out of step, and a rule avoids that.

Here the change is small: import FreshApp and org.junit.Rule, and declare a public final FreshApp field marked @Rule. The existing tests stay as they are. The cleanup logic belongs in FreshApp itself, which the match tests already use. It probably has to clear the database and any cached singletons. I should check that the tests pass both alone and together.